The supplier-sort screen shares its layout with other goods screens that have an "添加商品" (add goods) entry. The sorting view has no place for adding goods, and the test does not check that this entry stays hidden. A regression could surface it unnoticed.

The SupplierSortTest opens the screen and waits for the right-hand list to hold six rows. It then checks that the etJc field is GONE, that the left column groups read 蔬菜, 肉禽蛋 and 粮油干货 with pending counts 4, 3 and 1, and that the right column lists the goods names. Nothing checks tvAddGoods, the "添加商品" control. The layout is probably reused from a screen where adding goods makes sense, so whether the control is hidden depends on how this activity configures the view. That setup could change without any test failing.

I'll add one assertion next to the existing etJc check, so it runs on the same loaded state: tvAddGoods must be View.GONE. Checking GONE instead of "not VISIBLE" keeps it consistent with the etJc assertion and also catches an INVISIBLE control that would still take up space. This needs no production change unless the assertion fails. Some other tests get similar small visibility and hint assertions, but they are separate.